Screens call the loading layout's setStatus with bare numbers (0, 1, 2) for content, empty and error states. A reader cannot tell what each number means without opening the widget or trusting comments. We want these calls to use the widget's named states so the intent is clear.

In this fragment, getUserWorkLIstSuccess sets mLoadingLayout to status 0 whenever data is non-null. showEmptyLayout sets status 1 plus the "暂无作业" text and the empty_data image when the list is empty, and status 0 otherwise. Elsewhere 2 is used for the error layout. Only comments like "0：正常显示" and "1：空数据" say what the numbers mean, and those comments can drift. I'll switch to LoadingLayout.SUCCESS and LoadingLayout.EMPTY here, assuming they hold the same values as before. I'd rather name the widget's own states than add per-file constants, which would keep the same mapping split across many files.

The same substitution goes into the sibling screens: ReadySubmitFragment, HomeworkFragment, the dynamics and recommend fragments, and the classmate circle activities. DynamicsAttentionFragment, BaseRecommendFragment and ClassmateCircleDetailsActivity also get ERROR for their failure paths. The Kotlin files and BaseRecommendFragment need an import of com.brarolor.widget.LoadingLayout. I should check whether this file already imports it. Behaviour should not change, so a check that the empty and non-empty lists still show the same layouts is enough.